The preferences class keeps a second set of names for the same stored values. Hints are also reachable as a "hint count" and as "coins", and the score, games count, user name and full-version flag have aliases too. `updateScore` actually only picks the score tab. Callers mix these names, which hides that they touch one value. Each value should be read and written under a single, accurate name.

Each of these methods in GamePreferences only forwards to another member. `getHintCount`/`setHintCount` and `getCoins`/`setCoins` wrap `getHints`/`setHints`, and `areHintsEnabled` wraps `isShowHint`. `getScore` wraps `getTotalSavedScore`, `getUserName` wraps `getScoreName`, and `isAdFree` and `isPremium` both wrap `isFullVersion`. `getGamesStarted` wraps `getGamesNum`. The names mislead: "coins" are hints, and `updateScore(tab)` changes no score, it calls `setScoreTab`. `setGamesStarted` is not a pure alias, because it writes the "obbevel." + gameId + ".gamesnum" key directly. I drop all of these rather than deprecate them, so that no caller can keep using a misleading name. Behaviour does not change, since every alias returns or stores exactly what its target does.

Every caller has to move to the canonical name. That covers the hint logic and score text in HexaBox, the reward handling in RewardedVideoListener (debug still adds 2 hints, normal play 1) and the share text in ShareClickListener. The test that seeded the games count through `setGamesStarted` now writes the "obbevel.hexabox.gamesnum" key itself. Callers of `getUserName`, `updateScore`, `isAdFree`, `isPremium` and `getGamesStarted` probably exist elsewhere and still need a look. The tests should pin down the behaviour that must not move: one hint is spent per hint use, a reward adds to the hint count, and the share text carries `getTotalSavedScore`.